When a payment action is refused, the server's error answer can include a "grant" object describing the licence or login step the member needs. The app currently ignores it, so the screen handling the failure can only show a generic error. Whoever receives the failure should be able to read that grant and offer the right next step.

Today PaymentResponse has no error handling of its own. A failed answer goes straight to BaseRequest's handleErrorResponse, which presumably tells the RequestContext about the failure. The only place the server's explanation survives is the ApiException's response body, and nothing reads it. I could parse that body in each context that listens for payment failures, but that would repeat the same JSON handling everywhere. It is better for the request to parse the body once and expose the result. Doing it in BaseRequest would be too broad, because only this request's answers are known to carry the object. The ordering matters. I have to read the grant and store it as a PermissionGrant before calling super.handleErrorResponse, so the context already sees it when it hears of the failure.

Several cases must leave the grant null without breaking the normal error path: a null exception, a null body, a body that is not JSON (the JSONException is ignored), and a body with no "grant" key. A test should check two things. First, an error body containing a grant object is available through the request by the time the context's failure callback runs. Second, malformed or missing bodies still reach the context, with no grant set.